The song list adapter is written against one-letter names: it implements a scrollbar interface called `d`, overrides a method `a`, and calls `PlaybackController.a` and `PlaybackController.b` for several different actions. Nobody can tell from the code which call plays the whole list, which adds to the queue, which plays next and which removes a track. It should use the same readable playback and scrollbar names as the other adapters, so the popup actions and the fast-scroll letter indicator keep working and the code can be read and maintained.

The adapter implements `d` from the materialscrollbar package and overrides `Character a(int position)` to return the first letter of a song title for the scroll indicator. Its playback calls all go through `PlaybackController.a` and `PlaybackController.b`, with the meaning carried only by the argument list. The six-argument `a(activity, ids, pos, -1, MediaType.NA, false)` replaces the queue and plays from `pos`. The four-argument `a(activity, songId, -1, MediaType.NA)` is the "play next" branch. `b` with the same four arguments is "add to queue". The one-argument `a(long)` removes a track. Why these names are single letters is unclear, and the playlist adapter uses the same `d` and `a` scrollbar names.

The search results adapter and the playlist adapter are moving to `PlaybackController.playAll`, `playNext`, `addToQueue` and `removeTrack`, and to `INameableAdapter` with `getCharacterForElement`. So this adapter probably stops compiling unless it follows. I rename in place and do not wrap the old names behind the new ones, because keeping both sets of names would only keep the ambiguity around. The call sites, arguments and timing stay as they are: the `Handler` runnable, the 50 ms `postDelayed` delays, and `MediaUtils.openNowPlaying` after a popup play.

The risky step is telling the overloads of `a` apart, because each one maps to a different method. The two six-argument calls, on row tap and in the popup play handler, become `playAll`. The four-argument call with a single-id array, in the branch next to the `b` call, becomes `playNext`, and `b` becomes `addToQueue`. Swapping these would compile cleanly and quietly reverse "play next" and "add to queue". The single-long call in the remove path becomes `removeTrack`. It still reads the id before `songs.remove(position)`, as the existing comment requires. The scroll method keeps its try/catch for empty or null titles and only takes the interface's method name.

Any other adapter still implementing `d` or calling the letter methods probably needs the same treatment and is worth a search. A test should tap a row and check the queue starts at that index. It should check that "play next" inserts after the current track while "add to queue" appends, that removal drops the right id, and that the scroll indicator shows the first title letter without failing on an empty title.